Several screens pass a context to the `MDRouters` builder's `create` with an explicit `(Context)` cast. Examples are the news detail link handling, category list clicks, the custom web view, product parameter links and search results. The cast adds noise and keeps `Context` imports that exist only for it. Routing should look the same everywhere and behave as it does today.

In the news detail activity's URL handling, every `MDRouters.Builder().build(...).create(...)` call casts `context` to `Context` first. That covers the store detail path that parses a store id from the URL, its exception fallback, and the plain URL branch. The same cast appears in `CategoryListFragment`, `CustomWebView`, `ProductDetailParamFragment` and `ProductSearchActivity`. The variables passed are probably already typed as `Context` or a subclass, so the cast does nothing at runtime. I'll check each variable's declared type before dropping the cast, because if one is declared more loosely, removing the cast could change which `create` overload gets picked or break compilation.

I'm removing the casts rather than adding a helper, since the fix is purely cosmetic. In files where `android.content.Context` was imported only for the cast, such as the product fragment and search activity, the import goes too. In files that still use `Context` elsewhere, it stays. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the store detail route and the fallback route still open.